Cancelling animations on a target in AdditiveAnimator can leave holders running. When several holders share a property name, only the first one per property is removed. The whole animator is also cancelled based on the wrong count. Cancelling should remove every holder of each cancelled property. It should cancel the animator only when this target's holders make up all of the manager's holders.

Right now the cancel path compares properties.size(), the number of distinct property names, with targets.size(), the manager's total holder count. Those two measure different things. If one target has two holders for the same property, the counts can differ even though every holder belongs to that target. They can also match by coincidence when other targets still have holders. The per-property loop then breaks after the first match, so duplicate holders for the same property survive the cancel.

I'll compare the target's own holder count from targetNodes with targets.size(), treating a null targetNodes as zero. In the fallback path I'll collect every matching holder into a list before removing any. That way I'm not mutating the target set while iterating over it. The existing removal body then runs once per found holder.

A test should give one target two holders for the same property and another target some holders. It should cancel the first target and check that the animator stays running and neither duplicate holder remains.